In the camera-result branch of GalleryActivity, the local variable holding the returned image URI is named `u`. That says nothing about its purpose, and the branch that copies the photo to a plain file is harder to follow because of it. Give it a descriptive name and leave behaviour unchanged.

When cropping is off, the camera path builds an Intent and starts a local `u` at `imageUri`. On Android N and above it copies the content-URI photo into `fileCropUri` through `copyStream` and then points `u` at `Uri.fromFile(fileCropUri)`. If an IOException occurs, `u` keeps the original URI. The result is set with `PlatformConfig.FileType.RESULT_IMAGE_PATH` and the activity finishes. The one-letter name hides that this variable is the URI handed back to the caller, and that it may point either at the content URI or at the copied file.

I'm renaming it to `resultUri` in its declaration, the reassignment and the `setData` call. It stays a local rather than, say, being folded into repeated `intent.setData` calls, because the fallback-on-exception flow depends on one mutable value. Nothing outside this block refers to the variable. Behaviour must not change, so a test should check that the returned data is still a file URI after a successful copy on N+ and the original `imageUri` otherwise.